Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 or 18. Readers have to remember which Android release each number means, and lint flags them. Each check should say which release it means, while every branch keeps its current behaviour.

In BasePermissionActivity, both the permission request path and ensureAllPermissions gate runtime-permission handling on SDK_INT >= 23, a magic number for Marshmallow. I replace it with Build.VERSION_CODES.M, which is the same value, so the comparison and the branch taken on any device stay identical. I keep the inclusive >= exactly as it is, because moving the bound would silently move runtime-permission handling to a different API level. A helper such as an isAtLeastM method would also work. The named constant is simpler, is what lint expects, and needs no new code.

The same cleanup applies elsewhere. RoundImageView's software-layer check for clipPath uses < 18, which becomes < JELLY_BEAN_MR2 with its strict bound kept. Other files with numeric SDK checks probably need the same treatment and still need a look. There is no behaviour to test beyond confirming that the project compiles against an SDK that defines these constants.